Controller messages are built with bare numbers such as 123 for All Notes Off and 100, 101 and 6 for the parameter-selection and data-entry controllers. Readers must rely on comments to know what each number means. The intent of each controller message should be readable from the code itself.

Today sendAllNotesOff passes the literal 123 to MidiBufferUtils.getControllerBuffer. A comment explains that it is All Notes Off. The RPN pad path in MainActivityViewModel does the same thing with 100, 101 and 6. The numbers are correct, but they are magic values. Only the comments tie them to meaning, and a typo would go unnoticed. I want named controllers from EnumMidiController, such as ALL_NOTES_OFF, REGISTER_PARAMETER_LSB, REGISTER_PARAMETER_MSB and DATA_ENTRY, passed straight into getControllerBuffer. A scattering of local constants would not give one shared vocabulary for controller numbers.

getControllerBuffer then has to accept the enum, either through an overload or by taking the enum directly. The enum has to map each entry to exactly the old number so the bytes on the wire stay the same. Both call sites need the import. A test should check that the buffer from ALL_NOTES_OFF with value 127 matches the bytes produced for controller 123, with the same check for 100, 101 and 6.